The moments plaza feed misbehaves when the network is unreliable. A failed or rejected "load more" still leaves the page counter advanced, so the next scroll skips a page. A reply that arrives after the page has changed is applied as if it were current. A reply without page info is thrown away entirely. A failed like request leaves the heart and count showing a change the server never made. On forwarded posts, the "@name" link opens with the forwarder's nickname instead of the original author's. The feed and like state should stay consistent with the server.

The getDynamics callback trusts that mCurPage still matches the request it answers. It always calls refreshLayout.refreshFinish and then parses. It reads "page" with jo.getString, which throws when the key is missing. Because that read comes before the retCode check, a reply without page info lands in the catch block and its data list is never used. On a non-zero retCode, or in onFail, nothing touches mCurPage. Its increment probably happens in the load-more path before the request is sent, so a failed page 3 leaves the counter at 3 and the next scroll asks for page 4.

For the page counter, I roll mCurPage back by one whenever a request does not succeed: in the non-zero retCode branch and in onFail. I guard it with mCurPage > 1 so the first page never goes to zero. On success it stays where it is. Only unparsable JSON, which reaches the catch block, is left alone, as it is today.

For stale replies, I capture the requested page in a final local before the call. In both callbacks, once isLoading is cleared, I compare it with mCurPage. If they differ, something moved the counter while the request was in flight, for example a pull-to-refresh resetting it. Merging that reply into mList would mix pages, and rolling the counter back would damage the newer state. So I drop it and call initData(true) to reload from the current state, and I return before refreshFinish so the reply does not touch the refresh indicator. I could try to merge or reorder out-of-order pages instead, but reloading is simpler and matches what a refresh already does. I still need to confirm that initData(true) does not itself loop when requests keep overlapping.

For the missing page key, I read "page" only when jo.has("page"). Otherwise I keep the previous mPageBean, which onScrollStateChanged uses for the load-more check, and go on to parse data normally. The comment above that line should say the bean is replaced on every reply that carries it, not on every parsed reply.

likesOrCancel already undoes the local toggle from onClick when retCode is non-zero. onFail is empty, so a network failure leaves the bean flipped. I make onFail flip isLikes back and adjust likecount by one in the opposite direction, clamped at zero, and then call mAdapter.notifyDataSetChanged. The method's doc comment needs to list onFail among the cases that revert, leaving only unparsable JSON untouched. Separately, in the adapter the forwarded "@" span passes item.nickname to ShuoMClickableSpan, but the text and user id are the forwarded author's (fwname, fwuserid). It should pass item.fwnickname so all three values describe the same person.

Tests should check several cases. A failed or rejected page-2 load leaves mCurPage at 1, and a failure on page 1 keeps it at 1. A reply whose page no longer matches mCurPage does not change mList and triggers a reload. A reply without "page" still adds its items and keeps the old mPageBean. A failed like restores isLikes and likecount exactly and never lets the count go below zero. Tapping the "@" on a forwarded post opens the span with the forwarded author's id and nickname.